The two chart-attribute delete methods in ChartSave, DeleteGraphValue and DeleteGraphListValue, splice their caller-supplied id strings straight into the SQL text. Whatever arrives becomes part of the statement. The ids should go to the database as typed numeric values, so each delete matches only the intended rows.

Right now DeleteGraphValue builds its delete against rt_chart_attribute by concatenating repid, sectionid and listid into the WHERE clause of a plain Statement. DeleteGraphListValue does the same with repid alone. Any string passed in becomes SQL. A blank value produces a malformed statement, and anything non-numeric changes what the clause means. I will switch both methods to prepareStatement with placeholders and bind each id through setInt after Integer.parseInt. The columns are compared to unquoted values today, so they are probably integer ids, but I still need to check the table's column types. I also need to confirm that PreparedStatement is imported in this file.

There is one edge case. A null or non-numeric id now fails in parseInt with a NumberFormatException before anything reaches the database. The existing catch on Exception still prints it, so callers see no exception propagate and nothing is deleted. I am not adding statement closing in this change. A test should show that a delete removes only rows matching all given ids, and that a non-numeric id deletes nothing.